Across the app, view lookups are cast explicitly, as in (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and cause lint and IDE warnings. The trial-prompt dialog in PayActivity and similar spots elsewhere should drop them, with behaviour unchanged.

In PayActivity, the dialog shown before closing when a trial is available inflates R.layout.bf. It then looks up a title TextView, a message TextView, two Buttons and a close ImageView, each with an explicit cast. The compile SDK and androidx versions probably make findViewById a generic method (<T extends View> T), so the cast adds nothing. It is only noise that the IDE flags as redundant. I will rely on type inference from the declared local types and leave the rest of the dialog setup alone.

The same cleanup applies in About, WebActivity, MainActivity, PrivacyPromptFragment and ServerItemDelegate. In those last two I will also drop imports that become unused, TextView and AppCompatCheckBox. One edge case: where the result is used directly, such as destroyDrawingCache or setOnClickListener on View, the cast can go entirely. Runtime behaviour should be the same, because the cast now happens implicitly at assignment. A compile plus a quick check that the trial dialog still shows its text is enough.